When a user opens the animate template selector from the main screen and taps a template, nothing sensible happens. The click handler expects the selector's listener to tell it which screen opened it and which tool was chosen. Today the listener it gets carries neither, so the handler cannot reach them. The tap should work again: a first use of the Animate tool shows the start tip, and every other case opens the photo picker with the chosen template. Separately, the Pro promotion page should be gated by the remote configuration switch.

Right now `MainActivity` hands `SelectorTemplateFragment` an empty anonymous `TemplateSelectListener`. It holds no reference to the activity or to the `toolGuide` that opened the selector. `AnimateClickListener` casts the listener to a type spelled `MainActivity$ToolListener` and reads fields named `this$0` and `val$a`. Those names are unclear and cannot be relied on. So the click path that chooses between `StartTipActivity.start` and `PhotoUtils.openPhotoPicker` has nothing to work with.

I'll replace the anonymous class with a public static nested listener in `MainActivity` that holds two public final fields, `activity` and `toolGuide`, and build it at the place where the selector is shown. An anonymous class can't be named in a cast from another class, and its captured values have no stable field names. A static nested type with explicit fields gives `AnimateClickListener` a contract it can compile against. `AnimateClickListener` then has to use `MainActivity.ToolListener`, `toolGuide.type` and `activity.selectedFunction`. The nearby listeners that call `enterFunction` and `getToolGuides` probably need to follow any renames in the activity and its view model too, which I still need to check.

On the promotion gate, I'm swapping `AppConfig.isProPromotionEnabled()` for `RemoteConfigs.isShowProPromotionPageEnabled()` from `app.storage.prefs`. The rest of the condition and the interval logic stay as they are. A test should check that the listener built for the selector carries the same activity and tool guide. For the Animate tool with the first-use flag unset it should open the tip screen, and otherwise it should open the picker. A null listener should still make the click do nothing.